Our view models reach logging and string lookups through a scattered set of helpers. Some import a logger from `b0`, some from `core`, and some go through `logging.AppLogger.logger`. String lookups likewise come from `r0`, `utils` or `util`. The notifications list, search, me, profile edit and invite screens should all use the app-wide logging service and the shared resource provider instead. Every log message, its level and any attached throwable must stay exactly as they are today. This gives one place to control logging and resource access, and lets the duplicate helpers be retired.

Today `NotificationsListViewModel` logs through `b0.AppLogger`. It uses `info` for each user action on a notification card (Connect, Accept, Thumbs Down Decline, Decline, and the alternate/default action), and `info` when onboarding is dismissed. It uses `warning` with the throwable when the server dismissal of get-started or first-connection onboarding fails. It uses `error` inside the private `FirstConnectionModalErrorConsumer`. It resolves the action labels with `r0.StringResources.getString(AppResources.Strings.…)`. The sibling view models do the same thing through helpers from other packages, and `InviteViewModel` uses a different shape again: `AppLogger.logger.log(...)`.

The problem is not a behavioural bug. The same two concerns are served by several helpers that overlap. I want every one of these call sites to go to `app.auth.LoggingService` for logging and to `app.datetime.ResourceProvider` for strings.

For the logger I am changing each call site from `AppLogger` to `LoggingService`. I considered keeping `AppLogger` as a thin wrapper that forwards to the service, which would leave the view models untouched. That keeps the duplicate names alive, though, and the point is to converge on one entry point.

For strings I am importing `ResourceProvider` under the alias `StringResources`. The `getString` calls therefore stay textually identical, which keeps churn small. A follow-up can rename the call sites once everything points at the same type.

Several things need checking before this compiles and behaves the same. `LoggingService` has to be reachable statically, because `FirstConnectionModalErrorConsumer` is a plain object that calls it without injection. It must also expose `info(String)`, `warning(String, Throwable)`, `error(String, Throwable)` and `log(message = …)`. The named `message` argument matters for the invite screen. In `handleInviteError`, `val logger = AppLogger.logger` becomes `val logger = LoggingService`, so the service itself has to carry `log`. `ResourceProvider.getString` likewise needs to accept both `AppResources.Strings` values and the `id =` form the invite screen uses.

The ordering of the onboarding dismissals must not shift. The local HCP copy is updated first, and the server response overwrites it on success. Non-HCP people still reach the server call. Only the loggers in the opening info call and in the error handler change. Likewise the Rx subscriptions and `addTo(disposables)` stay exactly as they are.

Other files change alongside this one. These are `SearchViewModel`, `MeViewModel`, `ProfileEditViewModel` and `InviteViewModel`, plus probably further view models that import these helpers. Once nothing references the old `AppLogger` and `StringResources` helpers, they are candidates for removal. Whether anything else still depends on them needs a look before deleting.

A test should pin down the log output for the notification cards. For example, accepting a connection logs "User selects Connect on … notification card" at info level, and the alternate versus default action picks the matching resource string. It should also check that a failed `dismissOnboarding` still logs a warning that carries the throwable, and that the local person update happens anyway. For the invite screen, the "Invite sent" and error-type messages should still reach the logger unchanged.